When a payment screen's coroutine is cancelled, for example because the ViewModel is cleared while a wallet, card, Klarna or authorization request is still running, the generic exception handlers treat the cancellation as a failure. They report errors or post error states. Cancellation should pass through silently so structured concurrency works as intended.

In `startWalletRequestCoroutine` the try block ends in a broad `catch (e: Exception)` that calls `handleError(e)`. Kotlin's `CancellationException` is an `Exception`. When the coroutine is cancelled mid-request, it gets swallowed and handled as a real error. That probably shows an error to a user who has already left, and the coroutine does not actually finish cancelling. The same pattern exists in the credit card, Melrivel, Klarna, initial transaction and authorization flows, so all of them need the same treatment.

The simplest fix is a dedicated `catch (e: CancellationException) { throw e }` placed just before the generic catch, using the `kotlin.coroutines.cancellation` alias. I prefer this to adding an `is` check inside each handler because it keeps the existing error branches untouched. The order matters: the specific catches for `PaymentRuntimeException` and the SSL cases stay above it. A test should cancel the scope during a suspended request and assert that no error state is emitted and `handleError` is not invoked.